The splash screen no longer fits the rest of the app. The shared helpers it relies on have been renamed or merged: the grid database, the general utilities, the string decoder, the puzzle-pack loading callback, and the component that hands dependencies to the view-model factory. The splash still uses the old names, and it reads and observes its LiveData through unclear single-letter calls. The app should build again, with the splash behaving exactly as it does now. It still has to warm up the store, preload puzzles, react to play-pass and consent state, and log the remove-ads event with the device language.

Right now SplashActivity does its work through helpers whose names have since changed. It warms the database by calling CrosswordDatabase.getInstance and then running a one-row query on "tb_crossword" for "grid_type". It preloads puzzles through a GridPackLoader.PuzzleLoadListener, whose onPuzzlesLoaded hands a list of GridPackLoader.GridContent to storePreloadedPuzzles. It reads the language from CrosswordUtils.getLanguage when it logs REMOVE_ADS. It passes StringCodec.decode("") into the consent calls. It builds its ViewModelFactory from getAppComponents(...).dependencies. It checks and observes LiveData with .d() and .g(...), and those names are unclear to anyone reading the code.

The database, utilities and decoder now live under GridDatabase, AppUtils and StringDecoder. Pack items are GridPackAdapter.Item, and the load callback is GridPackAdapter.LoadCallback with a single onLoaded method. MainActivity and the new puzzle-list and loader code already use these names. The splash is the one still pointing at the old ones, so I'm bringing it in line rather than keeping shims for the old names alive.

The key rule is that behavior stays the same, so this is a rename pass and nothing more. The warm-up keeps the same table, the same column, the same nulls and the same "1" limit. The only change there is the call, which becomes GridDatabase.queryRows. In the new list fragment, queryRows returns a list of row maps. The splash ignores the result just as it ignores it today, so that return type doesn't matter here. The listener keeps forwarding straight to storePreloadedPuzzles. I'll switch the field preloadedPuzzles and the callback parameter to List<GridPackAdapter.Item>. storePreloadedPuzzles has to accept that type too, and I still need to check that method and whatever later reads preloadedPuzzles, so that nothing still expects the old content type. The analytics bundle keeps its "language" and "item" keys and only gets its value from AppUtils.getDeviceLanguage.

For the LiveData calls, I'm replacing .d() with getValue() and .g(this, ...) with observe(this, ...). That means the standard LiveData API, which makes the calls readable and matches what MainActivity now does for getConsentInfoUpdated. I'm leaving every observer wiring alone. Play pass, debug play pass, consent info updated, form loaded, form dismissed and consent error each keep the same handler. The three handlers that check consent error first keep that order and still fall back to requestSplashInterstitial with AdConfig.interstitial_staticDateLocation. Ordering matters in onCreate. The factory has to exist before either view model is fetched, and the observers have to be registered before requestConsentInfo fires, so that the first consent update isn't missed. I'm keeping all of that as it is.

The factory change, from .dependencies to .billing on the app components, needs a look at ViewModelFactory's constructor. I need to confirm that it now takes whatever billing exposes, and that both IapViewModel and GDPRViewModel can still be built from it, because both come through the same vmFactory. The decode calls only change which helper they go through. Their empty arguments are untouched, and I won't read anything into the values.

The main check is that the project compiles with no remaining references to CrosswordDatabase, CrosswordUtils, StringCodec or GridPackLoader. Beyond that, a test should confirm that launching the splash still registers every observer and that requestConsentInfo is called after them. It should confirm that a consent error routes to the interstitial request in each handler. It should also check that the load callback delivers its items into storePreloadedPuzzles, and that the REMOVE_ADS event carries the device language and "remove_ads" when play pass is active.